The bottom card's button states (action, disabled, hidden) all extend a generic support class from app.support. Nothing in their type says they form one closed family of button states. The adapter's action field and the dialog button callbacks use a project-specific callback interface. Button state should have its own dedicated type in the bottom card package, and callbacks should use the standard Kotlin function type, so the code is readable and interoperable.

Today BottomCardAdapter.bindButton takes a CommonUtils as the button state, and BottomCardItem stores primaryButtonState and secondaryButtonState as CommonUtils. ActionButtonState, DisabledButtonState and HiddenButtonState each extend that shared support class. That class tells a reader nothing about what these values mean, and it probably also serves as the base for unrelated types elsewhere. I will add an abstract base in the bottomcard package that documents the three variants, make the three state classes extend it, and retype the BottomCardItem fields, its constructor parameter and bindButton's parameter to match. Adding the base without changing the signatures would leave the weak typing in place, so the signatures have to change too. bindButton's branching is unchanged. HiddenButtonState still has no equals override, so only INSTANCE matches, and any other type leaves the button untouched.

At the same time I am replacing callbacks.ValueFunction with kotlin.jvm.functions.Function1. That affects the adapter's action field, DialogButton.action, both ConfirmationDialog constructors' cancelAction, and the cast in ButtonClickListener's cancel branch, whose doc comment must name the new type. If any caller still passes a ValueFunction that is not a Function1, it hits a ClassCastException on cancel click, so every caller needs checking. Tests should check that each state still binds correctly, and that the primary, secondary and cancel clicks invoke their Function1.